The download presenter still relies on the project's in-house wrappers: its own event bus, its own main-thread and background schedulers, and a toolbar helper for the preview button. Other screens in the app have already moved to GreenRobot EventBus, RxJava/RxAndroid schedulers and the navigation bar's own view holder. This presenter needs to follow them so the codebase uses one set of libraries and the old wrappers can be dropped. Download progress, events and the preview button must behave exactly as they do today.

DownloadPresenter imports EventBus, MainScheduler and Schedulers from the local package. The FileDownloader chain runs on Schedulers.io() and moves back to the UI with MainScheduler.main(). The preview button lives in the first right slot of the toolbar and is reached through control.getViewHolder().getToolbarHelper().rightViews[0]. It is only set up when previewUrl is non-empty. Related files are moving to org.greenrobot.eventbus.EventBus, io.reactivex schedulers and AndroidSchedulers.mainThread(), and other pages reach the bar through getNbBar(). As long as this presenter keeps the wrapper imports, those wrappers can't go away.

The change is mostly a swap of imports. I replace the EventBus import with the GreenRobot one. I use io.reactivex.schedulers.Schedulers, which keeps Schedulers.io() as a literal call. I change observeOn to AndroidSchedulers.mainThread(). For the preview button I go through control.getNbBar().getViewHolder().nbRight[0] and set the text, click listener and visibility just as before. I keep the per-call-site edits instead of adding a new adapter layer, because the goal is to stop depending on an extra indirection, not to add another.

I still need to check a few things I'm inferring. Does getNbBar() always return a bar when previewUrl is set? Does nbRight have a slot at index 0? Are EventMessage posts and their subscribers registered on the same GreenRobot bus instance? If any class still posts through the old bus, events would be lost without any error. A test should check three things. Download progress callbacks must still reach sendBroadcast with STATE_DOWNLOAD_PROGRESS on the main thread. The preview button must appear and call previewFile() only when previewUrl is non-empty. Events posted from this presenter must reach their existing subscribers.